The second parameter of getSelectedVehicle, in both ISelectedService and SelectedServicePresenter, is called vehicleId, but it holds the service ids that go into the "services" array. The misleading name invites callers to pass vehicle ids. It should be named for what it carries.

Right now getSelectedVehicle takes an ArrayList<Integer> named vehicleId. It logs the list, then copies each element in order into a JSONArray and puts that under the "services" key. An empty list still produces an empty array. The interface Javadoc says the same thing: every id goes into "services" in list order. So the values are service ids, and the name vehicleId is simply wrong. It also clashes with the method name, which makes a mix-up at the call site easy. I'll rename the parameter to serviceIds in the interface and the presenter, and update the Javadoc and the inline null-dereference comment to match.

I'm leaving the method name and the "VehicleArrayList" log tag alone so the rename stays small and nothing else has to change. Java parameter names don't affect callers, so implementations and call sites still compile. A quick test should confirm that ids are still sent in order and that an empty list gives an empty "services" array.